The procedure code is cluttered with casts that do nothing. Every call that sends one of the mod's custom particles wraps the registry lookup in an explicit (SimpleParticleType) cast. The altar right-click handler does this for its stacked storm particles and its holy-particle burst, and so do several other procedures. This makes the lines noisy and keeps imports alive only to serve the casts. It also hides that the lookups already return the right type. I want these procedures cleaned up so the calls read plainly and unused imports disappear. In-game behaviour must stay exactly as it is now.

When the altar is right-clicked and its "active" property is not already true, the handler sends five SAINT_STORM particles on the server. They are stacked at y+6, y+12, y+18, y+24 and y+30. After the sound it sends an EXPLOSION burst and 24 HOLY_PARTICLE particles with speed 0.25. Each custom particle call is written as a cast to SimpleParticleType around ThreateninglyMobsModParticleTypes.X.get(). That cast is the only reason the file imports SimpleParticleType.

The cast is redundant as long as the registry holder already yields something ServerLevel.sendParticles accepts as particle options. These holders are probably typed so that .get() returns SimpleParticleType or another ParticleOptions subtype. I still need to check their declarations in ThreateninglyMobsModParticleTypes. If any of them is declared more loosely, dropping the cast would not compile, and that would tell me the registry typing needs tightening, not the call sites. A compile is the real check here.

I am removing the casts, not keeping them for "explicitness". The unchecked-looking cast suggests a type uncertainty that does not exist, and it makes the particle calls harder to compare at a glance. The other procedures follow the same cleanup. In the paladin holy-light procedure, SoundEvent casts on registry lookups go, along with the (int) casts on integer literals in MobEffectInstance. In the coffin procedure, CompoundTag casts on the persistent-data attachment go, along with their now-unused imports. Those procedures share the pattern, so I treat them together for consistency. Here I only drop the SimpleParticleType import. ParticleTypes stays, because EXPLOSION still uses it.

The main edge case is overload resolution. sendParticles has overloads, and removing a cast must not change which one is picked. All five storm calls and the holy-particle call pass the same nine positional arguments as before. The holy call keeps its (float) 0.25 speed argument, so the same method should be chosen as long as the particle type still satisfies the generic bound. Nothing else in the handler changes: the active check, the sound broadcast, the explosion burst and the spawn seven blocks above the altar all stay. Other files that still cast to SimpleParticleType, or still import it and no longer use it, need a look so the cleanup is uniform.

Since behaviour must be identical, the main test is that the project compiles with no new warnings about unused imports. A quick in-game check should confirm three things: right-clicking an inactive altar still shows the five storm particles stacked 6 blocks apart plus the holy burst, and the summon still appears above the altar. I would also run the paladin holy-light and coffin summon procedures once to confirm their particles, sounds and effects are unchanged.